On the order details screen, several failure paths leave the user stuck or uninformed. When loading the order fails, the loading dialog stays on screen. When a payment request fails or its response cannot be parsed, nothing is shown. The payment channel of an existing order is also not remembered for paying again. The screen should always dismiss the dialog, tell the user when something went wrong, and reuse the order's own payment channel.

Right now the order-details request's `failed()` and `error()` callbacks only call `loadFrameLayout.showContentView()`, so `mLdDialog` is left showing. A second request, around line 475, swallows the `JSONException` with `printStackTrace()` and has empty `failed()` and `error()` bodies. The user gets no feedback there. The callback near line 610 behaves the same way on a parse error. I'll dismiss `mLdDialog` in both failure callbacks. In each silent path I'll show a toast, using the activity's `showToast("请稍后再试")` where that is already used and `T.getInstance().showToast("亲,系统繁忙")` inside the other callback. I'm not adding a retry, because a short message matches how the rest of the screen reports errors.

Separately, when the order is bound, the `channel` check sets only the label and selected state of `tvPayMode`. `payBaseCode` keeps whatever default it had. I'll set it to "wx" or "alipay" in the same branch so a repay uses the order's channel. Any channel that is not "wx" falls into the alipay branch, same as the label already does. A test should force failures and check that the dialog is dismissed and the toasts appear, and that a "wx" order sets `payBaseCode` to "wx".